Several fragments open the "profile" shared preferences by passing a bare 0 as the mode. The reader has to know that 0 means private access, and it is easy to mistake it for some other mode. The calls should use the named Android constant so the intent is clear and consistent everywhere the profile preferences are read. Behaviour should stay exactly as it is.

In ComposeQuestionFragment, the Ask button's background GradientDrawable gets its color from the "darkColor" value in the "profile" preferences. In the popup, the Answer and Coins buttons read "startColor" from the same preferences. Each of these three calls passes the literal 0 to getSharedPreferences. SettingsFragment does the same when it loads the avatar "image" string. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant does not change behaviour. It only states the intent. I will not add a shared helper or cache the SharedPreferences object, even though the repeated calls suggest it. That would mix a refactor into what should be a purely cosmetic change.

Nothing else changes. A null or unparsable color string still makes Color.parseColor fail, as it does today. The existing comment about "darkColor" still applies, and I am not touching that path. I need to check that Context is imported in each file I edit. Other call sites in the project that still pass 0 probably exist and are worth a search. Because this is a constant substitution, a test is only useful as a regression check: the buttons should still show the stored colors and the avatar should still load.